Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 24. Readers have to know which Android release each number means. The checks should use the named Build.VERSION_CODES constants, so intent is clear and lint tools can follow the guards, with no change in behaviour.

In this print module's WebView setup there are two guards, both `Build.VERSION.SDK_INT >= 21`. Each one wraps a `setMixedContentMode` call. The first sets `MIXED_CONTENT_ALWAYS_ALLOW`. The second, a few lines later, sets `MIXED_CONTENT_COMPATIBILITY_MODE`. The literal 21 is API level 21, Lollipop, so I replace it with `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so the comparison stays exactly the same. I leave the two calls and their order alone, even though the second call overrides the first. Changing that would change behaviour, and this task is only about readability.

The same swap is needed wherever a raw SDK number appears, using the matching constant each time: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 16 becomes JELLY_BEAN, 28 becomes P. That includes the Kotlin WebView fixer. I keep each `>=` or `<` operator exactly as it is. A test would only need to confirm the same branches run on a few API levels, but since the constants equal the old literals, compiling and checking that lint is clean is probably enough.